The search screens set intent flags on their sub-screen forwards as bare numbers like 570425344. Nobody reading the code can tell which launch behaviour is meant. The flags should be spelled with the named Android constants, with navigation behaving exactly as it does today.

In this screen, two methods build an Intent for a SearchSubScreenType, one of them HIERARCHICAL_POI_CANDIDATE_LIST, add the bundle, call addFlags(570425344), and pass it to forwardIntent. That value is 0x22000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). The nearby comment says the same flag value is used across the search screens, but the number itself hides what that value is. I'll write the OR of the two Intent constants, which produces the identical bit pattern. Intent is already used here, so no new import should be needed.

I could pull the value into one shared constant. I'd rather write the framework names at each call site. Not every forward uses this pair: some places use NO_HISTORY with FORWARD_RESULT (1107296256) or SINGLE_TOP alone (536870912). Spelling the flags out makes each site readable without a lookup. The same replacement goes into the other search and map screens that use these literals, and any remaining raw flag values elsewhere still need a look. A test should check that each forwarded intent's getFlags() still equals the old value, so the meaning is pinned as unchanged.